When the app stops the stack during a video call, the ffmpeg sender and ffplay viewer the engine started can keep running for seconds while the stop tasks send quit keys and wait on fallbacks. Stop should end those video processes promptly, and only the ones this engine started.

Today the engine holds one watchedProcess. The video tasks keep the ffmpeg handle as the session's recordProcess, and the ffplay handle only as a local in the play task. The stop path in SipStack either queues task 10 or calls apiStop. Ending ffmpeg and ffplay then falls to the stop tasks, which send quit keys and run fallbacks, and those take seconds. Processes are ended only through their own handles, never by name across the machine, so Stop needs those handles. I'll keep a ConcurrentLinkedQueue of every Process that tasks 31 and 32 spawn. The tasks run on their own threads, hence a concurrent queue. stopVideoProcesses polls the queue and passes each handle to stopProcess with ffmpegStopMode, so every handle is drained once and passed to stopProcess from here only once. SipStack calls it right after apiStop or the queued task.

The queue is never pruned when a process exits on its own, so it probably holds dead handles until the next Stop. stopProcess should tolerate those, but that still needs a check. The STOP notifications carry fewer fields than SIPNotification.Video parses, so they get padded to match VIDEO,START. A test should accept a video call, call Stop, and assert that both the ffmpeg and ffplay handles are dead soon after. It should also check that Hangup now yields VIDEO_STOP notifications for types 3 and 2.